Taking a new avatar photo with the camera from the profile avatar screen crashes on recent Android versions, because the app hands the camera a raw file path. Users should be able to capture an avatar photo on current devices without a crash.

Right now getPhotoUri builds a file:// Uri with Uri.fromFile pointing at NL_Messenger_avatar.jpg in the app's external pictures directory. That Uri probably gets passed to the camera intent as the output location. On Android 7 and later, exposing a file:// Uri to another app throws FileUriExposedException, so the capture flow fails. The usual fix is to serve the same file through androidx FileProvider and hand out a content:// Uri instead. I'll keep the file location unchanged and just wrap it with FileProvider.getUriForFile, using the authority string resource nl_reader_path_authorities, so the authority isn't hard-coded in the Java code.

This only works if the manifest declares a provider with that authority and an XML paths file that covers the external-files Pictures directory. Otherwise getUriForFile throws IllegalArgumentException, so both of those need a check. The intent should probably also grant the camera app write permission on the Uri. Any code that reads the captured image back through this Uri, such as cropping or upload, needs a look too, since it no longer gets a file path. A test should confirm that the returned Uri has the content scheme and the expected authority, and that capturing a photo on API 24 or higher no longer crashes.